The fragments that build their views in code, including the action sheet, the selectable list, history and offline cache screens, get their Context through a call named `d0()`. Nothing says what that name means, or what it returns when the fragment is not attached. This makes the view-building and styling code hard to read and review. It also hides how these screens behave if one runs while detached. Each Context lookup should clearly mean "the context this attached fragment requires". Behaviour should stay the same while the fragment is attached, and these screens should be consistent with each other.

In the action sheet fragment, `onCreateView` builds four views through `ViewBuilder`: a title `TextView`, an icon `ImageView`, an option `RecyclerView` and the `RelativeLayout` that holds them. Each constructor receives `d0()`. So does every helper that needs a Context. `styleTitle` passes it to `TextSizes.getTitleSize` and `ColorUtils.resolveColor`. `styleIcon` passes it to `ActionItemFactory.create` and to the colour filter lookup. `setupList` passes it to `SizedLinearLayoutManager`, `DisplayUtils.getScreenHeight` and `DisplayUtils.dpToPx`. The icon background also goes through `ResourceUtils.resolve(d0(), ...)`.

The name `d0()` is unclear. A reader has to check its definition to learn that it supplies a Context. The call site also gives no sign of what happens if the fragment has no host. These calls run during view creation and in the `apply` callbacks that view creation triggers, so the fragment should be attached. The code still ought to state that expectation instead of leaving it hidden behind an opaque accessor.

My plan is to call the fragment's `requireContext()` wherever `d0()` appears. Its contract is well known: it returns a non-null Context or throws an `IllegalStateException` when the fragment is detached. For every path here, which all run from `onCreateView`, the result should be the same Context as before. I'd confirm in `BaseFragment` or its parents that `d0()` really resolves to the fragment's own context and not to something else, such as an activity or a themed wrapper. If it does resolve to something else, colours resolved by attribute IDs like `2130968609` could change. I considered a named private helper or a local `Context` variable inside `onCreateView`. A helper would add one more wrapper to learn, and a local variable would not reach the `styleTitle`, `styleIcon` and `setupList` method references. The framework call is easier to understand than either.

The edge case is a call made while the fragment is detached. With `requireContext()` it fails immediately with a clear message, rather than passing a value of uncertain meaning into view constructors. I need to check that nothing calls these style helpers outside the attached lifecycle. This probably affects `HistoryFragment` most: its menu handler opens URLs in the browser and copies them to the clipboard using the Context, and that handler could run from a late callback. `getString` in `styleIcon` already depends on the fragment being attached, so it is consistent with the rest.

The same substitution belongs in the other fragments that follow this pattern: `SelectableListFragment`, `HistoryFragment` and `OfflineCacheFragment`, plus any remaining callers. That covers view constructors, `DimenUtils2.dpToPx` padding and margins, search field styling and item decorations. Doing them all together keeps the screens consistent. Afterwards I'll search for leftover `d0()` uses and decide whether the accessor can go. I'll leave the numeric resource IDs and the `O2` call unchanged. `O2` still gets the smaller of half the screen height and 600dp, exactly as its comment describes.

For tests, a fragment scenario should launch the action sheet. It should check that the title, icon and list exist with distinct generated IDs, and that the title uses the expected text and bold typeface. It should also check that the layout manager's height limit is still half the screen height or 600dp, whichever is smaller. The same smoke tests for the other fragments would catch any missed call site. A separate test can call a styling path on a detached fragment and expect an `IllegalStateException`, so the failure mode is deliberate.